The widget code keeps the shared AppWidgetHost (host id 1024) and the AppWidgetManager in several unrelated static caches. The provider setup action, the reset action, the card remover and the installed-widget loader each use their own. As a result, different screens can each lazily build their own host or manager instead of reusing one. I want every widget path to read and fill one common cache for the host and the manager. Setup-result handling should also read the activity result's code and data through its accessors. Behaviour on OK and cancel must not change.

Right now ProviderWidgetAction handles an activity result in two modes. The first reads the stored widget id, provider info, label and title. If the result code is not -1 (RESULT_OK) or a value is missing, it deletes any pending widget id from an AppWidgetHost. It takes that host from WidgetHostCache.host and creates one with the application context and host id 1024 when the field is null. The second mode prefers the "appWidgetId" extra from the returned intent and falls back to the counter state. It looks up provider info through a manager cached in WidgetHostCache.manager, turns a lookup failure into null and saves directly, and deletes the stale id through the same cached host. The result is read through the raw fields j and k.

The problem is that the same lazy singleton is spread across several holders. WidgetResetAction uses Collections2.widgetHost from app.util. WidgetRemover uses Collections2.appWidgetHost from app.widgets. WidgetDataLoader uses AppWidgetManagerHolder.manager. Each holder starts as null on its own, so each path can build its own AppWidgetHost with id 1024 or its own AppWidgetManager. Deleting an id through one host object while the rest of the app holds another is at best wasteful and makes the lifecycle hard to follow. I want one place, WidgetHostHolder, with appWidgetHost and appWidgetManager fields. Every caller will use it with the same null-check-then-create pattern.

I could fold the lazy creation into a helper that every caller goes through. The call sites already repeat the inline check, though, and this task is about unifying the storage. So I only retarget the reads and writes and leave the try/catch around deleteAppWidgetId exactly as it is. That way a failed delete is still swallowed and the state reset after it still runs. The lazy init is not synchronized. That was already true, and these callbacks probably run on the main thread, though I should check that. Reading the result through getResultCode() and getData() instead of j and k keeps this file in step with WidgetResetAction, which now reads through accessors too.

Along with this file, WidgetResetAction, WidgetRemover and WidgetDataLoader must point at the new holder. WidgetDataLoader also switches its row type to AppEntry. Other files change too, and I still need to search for any leftover references to the old caches so that none of them keeps building a separate instance. Once nothing refers to the old holders, they can probably go.

A test should pin down that after one path creates the host, every other path gets the same AppWidgetHost instance back, and likewise for the AppWidgetManager shared with the loader. It should also cover the branches. An OK result with all values present moves on to configuration or saving. A non-OK result, or a missing label or provider, leads to deleteAppWidgetId on the pending id. An id of -1 never triggers a delete. In the second mode, the intent's "appWidgetId" extra wins over the counter, and a null intent falls back to the counter.